On the patent service order detail screen, the struck-through original price loses the text's other paint settings when the strike-through is applied, so it renders differently from the rest of the price styling. It should keep its existing appearance and only gain the strike-through line.

When the actual amount differs from the listed amount, the code shows the listed amount rounded up in tvTotalPrice and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set on the TextView's paint. Any flags already set, which commonly include anti-aliasing and possibly others from the layout or theme, are cleared. The line through the text appears, but the text itself can look jagged or otherwise different. The fix is to read the current flags and OR the strike-through bit into them, so nothing already there is lost.

I prefer this to Paint.setStrikeThruText, which would also work, because the OR form keeps the existing setFlags call and only changes its argument. One edge case to check: this view may be reused or reloaded. The flag is never cleared when the amounts match. ORing it in again is harmless, but it still needs a look if the view can later show an unreduced price. A test should assert that the paint flags contain both the strike-through bit and the flags that were present before.